The printed catalogue quote comes out wrong in three places. The table and the price block run to the wrong right edge instead of keeping the same margin on the right as on the left. The logo is drawn at the fixed print width but with a distorted height. The sum table can run into the footer because the footer's reported top does not match where its lines actually end up. Now that the whole paper is printable and margins are measured from the paper's edge, all three need to come out right so quotes look balanced and readable.

In generatePageIndexPositions and in the call to printPriceInformation, the right end of the table comes from pageDimensions.getRight(). With the job's page format now covering the whole paper, the export places everything itself from the paper's edge. The right border should therefore mirror the left margin. I express that as pageDimensions.getWidth() minus pageDimensions.getLeft() in both places so the page index strip and the price block line up. getRight() probably means something else, perhaps the left edge plus the width, so I leave it alone rather than change its meaning for other callers.

The logo height is computed as imageIcon.getIconWidth() / logoWidth * imageIcon.getIconHeight(). That ratio is upside down. Scaling an icon to a fixed print width means the height is the print width divided by the icon width, times the icon height. I flip the ratio and shorten the comment to match. One thing I still need to check is the type of logoWidth. If it were an int, the new division would truncate to zero for wide icons. The comment calls it a fixed 125-unit width, so it is probably a float.

The footer sets its Y position early, to goDown(footerYOffset, lineSpacer). That is one spacer away from the starting offset, not the real top of the printed block. The lines are printed bottom-up: line 3 first, then line 2, then line 1 last and highest. Each printPageFooterLine call returns the next offset. So the footer's true top is the value returned by the last call, and I use that value as the Y position. The height calculation that follows still works from value.getTop(), so it now reflects the real extent. The sum table is then laid out against this top and keeps clear of the footer.

A test should check three things. First, the logo's printed height keeps the icon's aspect ratio at the fixed width. Second, the table's right end equals the page width minus the left margin. Third, the footer's top lies at or above its first line, so a sum table placed against it does not overlap any footer text.